A discounted product's regular price sometimes disappears from its recommendation card. This happens when the card was first used for a product without a discount and then reused for one with a discount. Tapping a card should also open the web page with both the clear-top and new-task launch behaviours, but today only one applies.

In onBindViewHolder the price branch for a product without a distinct old price puts oldPrice into priceView and probably hides oldPriceView. The other branch sets text on both views but never touches visibility. RecyclerView reuses holders, so a holder hidden for one product stays hidden when it is rebound to a discounted one. The regular price is then set but invisible. The fix is to make the discount branch restore the visibility itself, so every bind leaves the view in a known state instead of depending on what was bound before. Hiding the view in one place and never showing it again is the real bug.

The click handler chains setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. A test should bind one holder first to the product without a discount and then to the discounted one, and assert that tv_HorizontalpriceOne is VISIBLE.